In the personal center, any logged-in user can tap the name row and rename themselves, staff accounts included. Staff names are what colleagues and customers recognise them by, so a staff member should not be able to change their own display name from the profile screen. Tapping the name row on a staff account should simply do nothing. Ordinary users must keep the current behaviour: a new name is saved on the server and shown, and a name that is already taken is refused with the server's message while the old name stays in place.

Right now the personal center treats every account alike. Tapping rl_name starts the name-editing screen for a result, and the returned name goes to the server. On success the "修改成功" toast appears and tv_name, the current user and the stored uname all change. On a clash the server's "该昵称已被使用" message is shown and nothing changes. The existing tests use zhangwei, user 1, for both paths. That account is the one treated as staff elsewhere in the suite, for example when it shares an information item to groups. Once staff lose the ability to rename, those tests would stop exercising the rename flow at all.

I want the block to sit on the click itself. If rl_name does nothing for a staff account, the editing screen never starts, so no request can go out. Hiding the row or rejecting the result after editing would be more code, and a guard in the result handler would still let the editor open. How the staff flag is read from the current user still needs a look, since it is probably shared with the sharing path. The check should use the logged-in user, because the personal center shows that user's own profile.

The tests move to lina, user 2, a regular account. They check her job "产品经理" and industry "互联网" as she is shown. Then the rename to "李娜" must be saved both locally and in the stub store. A rename to "zhangwei", which is taken, must be refused and leave her name alone. After that the test logs in as zhangwei, opens his profile and clicks rl_name. It then asserts that no activity is started for result. ButterKnife's click debouncer re-enables on the main looper, so the test idles the looper after the click, which lets the debouncer re-enable itself.